When a sales rep turns the device partway through an online quiz, the screen is rebuilt, and the progress already made may be lost. The quiz should stay on the question the rep had reached, with its question count intact, so a rotation does not force the rep to start over.

The test class already drives the online quiz end to end. A rep logs in, QuizMain is opened from the "Quiz" tile, the first of the two listed quizzes is picked, and a question is answered against the question/addQuizFeedback endpoint. Nothing in it checks what happens when the activity is rebuilt. I want a test that takes the quiz past the first question and then calls recreate on the ActivityController. After that, the screen should show the same question again, which is the view with id 121, and R.id.count should still read "2".

Holding the controller, rather than only the built activity, is what makes recreate possible. The ids 112, 113 and 121 are whatever ids the quiz gives its generated views. Their meaning is unclear, so I treat them as the existing tests do. Reloading after the rebuild may be asynchronous, so I wait for 121 to appear instead of checking at once. The key edge is that the state must survive after an answer has already been posted. If it does not, the quiz code probably needs to save and restore its position and answers across the rebuild, and that still needs a look.